Tapping the max or min value on the power screen crashes the app if that value has not been read yet. Until a reading is available, the tap should do nothing and show no dialog, so users never hit a crash.

Today onMaxClick and onMinClick each launch in presenterScope. They resolve the stick number from AfcEventBus.afcId and fetch the config, returning early if there is none. They then call showMaxDialog or showMinDialog with max.value!! or min.value!!. The doc comment on onMinClick even says min.value!! throws when no minimum has been read. A tap before the first reading therefore throws a NullPointerException inside the coroutine, which probably takes the app down.

The config lookup already returns early when the config is null, so I want the same quiet exit for a missing reading: use the Elvis operator with return@launch instead of the non-null assertion. I prefer that to showing the dialog with some placeholder value, because there is no sensible default for a measured max or min. I'll also update the comment to say no dialog is shown. A test should check that with a null max or min, neither show*Dialog is called and nothing throws, and that once a value is set, the dialog receives that value together with vmax or vmin.